Plain text in our Compose UI is drawn through several unrelated-sounding entry points: BaseDateFormat.show in the lambda switch that renders button labels and dialog texts, EntityRow.renderTitleStatic for headers, DialogFactory.create for chat error views, and ActivityRouter.Text in the premium screens. They all take the same long argument list and do the same job, yet their names suggest dates, dialogs or navigation. That makes call sites misleading to read and easy to misuse. We want a single, clearly named text call used everywhere a string is rendered, with identical rendering output.

Every case in this switch that draws a label calls BaseDateFormat.show with a string from FilterChipBase.stringResource, a modifier, an optional style, a color, an optional ClickAction2, a run of defaulted arguments, the composer, two int flags and a trailing default mask such as 2046, 2042 or 2016. Nothing about dates happens here; the name is simply wrong for what it does. The same call shape appears in other files under EntityRow.renderTitleStatic, DialogFactory.create and ActivityRouter.Text, so one conceptual operation has four names and only ActivityRouter.Text says "text".

The fix I want is to route all these call sites to one text function, Texts.text, keeping the argument list positionally identical. Because the parameters line up exactly, each call site changes only in its receiver and method name; the string, modifier, style, color, click handler, composer, the 0 or 48 flag and the trailing mask all stay as they are. That is deliberate: the mask encodes which arguments take defaults, and the 48 flag in case 4 marks the modifier as stable, so touching any of them could change layout or recomposition.

I considered leaving the old names and just adding comments, since the block comment near case 1 already explains that these are plain text calls. But a comment does not stop someone reaching for BaseDateFormat.show in new code or wondering why a chat error title goes through DialogFactory. A shared, plainly named function is the smaller long-term cost. I also considered wrapping the old functions rather than replacing calls, but that keeps the misleading names alive as public entry points.

The variants matter. Most cases here use mask 2046 with only the string and composer set. Cases 12, 13, 23 and 24 pass labelStyle from ComponentAccessors.getSettingsHandle and use 2042, and case 4 passes a modifier, bodyStyle, contentColor and a ClickAction2 with 2016. Elsewhere, the HeaderMedia and UiLambda2 calls pass session colors or click actions with masks 2024, 2028 and 2032, and one premium call passes a literal "Premium" with flag 6. All of these must resolve to the same overload, so Texts.text needs the full parameter list; I still need to confirm that BaseDateFormat.show, renderTitleStatic, DialogFactory.create and ActivityRouter.Text really share the same signature and default handling before treating them as interchangeable.

Beyond this file, the other call sites move in the same way, and any remaining references to the four old names need checking: if nothing else uses them they can go, otherwise they should stay untouched for their other callers. Imports in each touched file also need updating so Texts resolves and unused imports of the old holders do not linger.

For tests, the valuable pin is that rendering is unchanged: a Compose UI test per representative case (default style, labelStyle, and the clickable bodyStyle variant in case 4) asserting the displayed text matches the string resource and the applied style is the expected one. A screenshot comparison of the premium badge and the chat error view would catch any drift in color or padding from a mis-ordered argument.